In the note list, when a load-more request comes back empty or with no data, the page counter stays advanced. The next scroll then asks for a page past the real end. An empty reply should leave the counter on the last page that actually had data.

Right now, when the reply has a list that is empty, the handler in NoteActivity only shows the no_data toast and leaves the list alone. When getData() is null, nothing happens at all. In both cases `page` has probably already been advanced before the request went out. So the next load-more skips ahead and keeps asking for pages that do not exist. The fix is to step `page` back by one in both branches. It is clamped so it never drops below 1, which also covers a failed page-1 refresh. I roll it back here in the reply handler rather than only bumping the counter after a success. The increment lives elsewhere and probably feeds the request directly, so undoing it on an empty result is the smaller change.

I also need to check how failure or error callbacks treat `page`, because they probably need the same rollback. A test should pin down a few things. After an empty or null reply on page 3, the next request asks for page 3 again. Page 1 stays at 1. A non-empty reply leaves the counter alone.